The Compose helpers for fixed sizing are grouped with unrelated modifier utilities in `ComposeModifiers`. Call sites that set an exact size or height go through that general holder. The volume controls depend on it for three sizes: the 40-unit icon button, the 32-unit volume icon, and the 4-unit-high progress bar. The wanted outcome is that `size` and `height` come from a dedicated size-helper holder, consistently across the app. Width handling stays where it is. Rendered sizes must not change at all. The point is a clearer split of responsibilities that makes the modifier helpers easier to maintain.

In `VolumeControls`, the mute/unmute icon button is sized with `ComposeModifiers.size(modifier, 40.0f)`. The volume `Icon` uses `ComposeModifiers.size(companion, 32.0f)`. The progress bar passed to `FadeDrawer.drawProgress` is built as a height of 4.0f wrapped around `ComposeModifiers.width(companion, 120.0f)`. The size-related entry points are being moved to their own holder, and other callers are moving at the same time. So these three calls need to point at the new holder, or they will keep leaning on the old general one.

I will switch only the `size` and `height` calls and leave the `width` call on `ComposeModifiers`, because width is not part of this move. That leaves the progress bar modifier mixed: height from the new holder, width from the old one. That is fine, since the nesting order and the values (120.0f wide, 4.0f high) stay exactly as they are. I considered routing width through the new holder as well. I won't, because that would assume an entry point I have not confirmed exists there. Nothing else in the file changes: the `VolumeChangeLambda` memoisation, the colours, and the changed-bit masks passed to the composables stay untouched.

Elsewhere, other composables are making the same switch for `size`, `height`, and `fillMaxSize`. In one file, `fillMaxWidth` goes to the framework's `SizeKt` instead. I still need to check whether this file needs an import adjusted and whether any `ComposeModifiers.size` or `height` callers are left anywhere in the project. A useful test renders the volume controls and asserts that the button is 40 units, the icon is 32, and the progress bar is 120 by 4, so any change in measured sizes is caught.